The rewards Firestore sync class no longer compiles against the rest of the codebase. It still calls singletons, logging helpers, the rewards DAO and the reward model the old way. It also uses the name `Task` for both the app's model and Firebase's async result type, so the two collide. Sibling sync classes for skills, tasks and notes are being brought in line with the current APIs. Rewards sync needs the same treatment so the project builds. Fetch, reconcile, upload, save and delete must keep reading and writing the same Firestore fields as today.

Right now this class resolves its dependencies through lowercase `instance` fields: its own singleton, `AuthManager`, `RealLifeRewardDao` and `SyncManager`. It logs through `Utils.createLogTag(...).log(...)` and parses ids with `Utils.parseUuid`. It models rewards as `RealLifeReward`, with accessors like `getCost`, `getCostStep`, `getMaxNumberOfClaims`, `getRewardMode`, `isFavorite` and `getInventoryItemsString`. It also imports the app's `Task` model while declaring the log callbacks as `Task<Void>`. That can only mean Firebase's task type, so the file is internally inconsistent on top of being out of date.

The neighbouring sync classes are moving to `INSTANCE` singletons. They use `ExtensionsKt.createLogTag(...).d(...)` and `ExtensionsKt.parseUuid`. I'm aligning this file with that convention rather than adding local shims, because a shim would just preserve a second naming scheme the rest of the package is dropping. `SyncManager.enableSyncState` becomes a plain static call.

The reward type is the bigger piece. Here the DAO's `observeAll()` and `save()` deal in the app's `Task` model, so every `RealLifeReward` becomes `Task`. The field accessors map as follows:
- cost goes through `setMaxPoints`/`getMaxPoints`
- cost step through `setGold`/`getGold`
- done through `setBase`/`getBase`
- max claims through `setValue`/`getValue`
- reward mode through `setCount`/`getCount`
- favorite through `setCompleted`/`isCompleted`
- inventory items through `setItems`/`getItemIdsString`

These pairings aren't obvious from the names. I'll check each getter and setter type against the `Task` model before relying on them, especially that `getBase` and `isCompleted` are booleans and `getItemIdsString` yields the same string format `CountableItemRef.parse` expects on the way back in. What must not move are the Firestore keys: "reward_title", "reward_cost", "reward_cost_step", "reward_id", "reward_description", "reward_done", "max_number_of_claims", "reward_mode", "reward_favorite" and "inventory_items" all stay exactly as they are, so existing remote data keeps syncing.

Because `Task` now means the app model in this file, the two log helpers need Firebase's type spelled out fully as `com.google.android.gms.tasks.Task<Void>`. The alternative is importing the Firebase one and qualifying the model everywhere. But the model appears far more often, so qualifying the two callbacks is the smaller and clearer choice. The `RealLifeReward` import goes away and the `Utils` import becomes `ExtensionsKt`.

`InventoryItem`'s constructor now takes seven arguments. When building placeholder items from "inventory_items" entries, I pass `false` and an empty `ArrayList` for the two new trailing parameters. That matches the existing comment that only id and count come from the document. I should confirm what those two new parameters mean so the blank defaults are genuinely neutral. The fetch path still calls `deleteAll()` before writing documents back one at a time, and still enables sync state per document. Reconcile still computes local and remote UUID lists, pushes the overlap and deletes remote-only documents. I'm not changing that control flow here, only the names it goes through.

For testing, the key thing is a round trip. Build a reward `Task` with distinct values in every mapped field, run it through `rewardToMap`, and check each Firestore key carries the intended value. Then feed an equivalent document through `documentToReward` and confirm the saved `Task` has the same values, including the parsed item ids and counts. A compile-level check that the log helpers accept Firebase's task result is also worth having, since that type clash is what started this.